When the generated Excel file cannot be written, the program prints a stack trace and still finishes as if it had succeeded. Callers and scripts cannot tell that no spreadsheet was produced. Separately, when an image is downloaded for the study case sheet or the question sheet and reading or adding its bytes fails, the network stream is left open. A write failure should make the program end with a failure status, and each image stream should be closed whether or not loading the picture succeeds.

The workbook is written inside a try-with-resources on a FileOutputStream whose name is the template path with "template.docx" replaced by "excel.xlsx". The catch block for IOException only calls printStackTrace, so the error is swallowed and the run looks successful. I want to rethrow the same exception from that catch so the failure reaches the caller and ends the run with a failure status. The enclosing method has to be allowed to throw IOException for this to compile. It probably already declares a suitable throws clause, but I still need to check that, and also check whether anything above it catches the exception and hides it again.

In both image blocks the stream comes from openStream on the uploads URL. The bytes are read with IOUtils.toByteArray and passed to workbook.addPicture, and only then is inputStream.close() called. If reading or addPicture throws, close is skipped. I'll wrap the read and the add in try/finally, with the close in finally. pictureIdx is declared before the try because the anchor code further down uses it.

try-with-resources, as the output stream already uses, would also work. try/finally leaves the openStream line exactly as it is and keeps the change small. If openStream itself throws there is no stream to close. The first-image lookup and the PNG picture type stay as they are.

A test should check two things. First, a failing write propagates an IOException instead of being swallowed. Second, the input stream is closed when addPicture or the byte read throws, in both the study case sheet and the question sheet.